In JaccardLabelStarpathField the empty set passed to score(Set) is called a "map", which misleads readers. There is also a redundant local variable whose name differs from resourceScore only in letter case. Rename the set to say what it holds, remove the duplicate, and keep scoring behaviour identical.

Today score() calls score(this.emptyMap), where emptyMap is an empty HashSet<String>. The name suggests a map. The set is actually the collection of terms to exclude, and it is empty here because the no-argument score() excludes nothing. Further down, in the non-exact-match branch, resourceScore is computed as percentFieldMatchValue / split with split = 7. It is then multiplied by getBoost() into a second local named resourcescore before being added to score. Two variables that differ only in case are easy to confuse and add nothing.

I'll rename the field to emptyExcludeTerms. The sibling Levenshtein field classes use emptyScoreMap for the same thing, so I'll give them the same name to keep the family consistent. The scoring line becomes score += resourceScore * getBoost(), which is arithmetically the same. Because the field has package-private access, I still need to check that nothing else in the package reads emptyMap. Existing score tests should pass unchanged. A useful one would pin score() to the same value for a fixed label and query.